The WatchAds no-network dialog wires its "try again" and "cancel" buttons to listener classes named `p` and `q` in an unrelated `b.c.a` package. Readers can't tell what each button does without opening those files. The dialog's listeners should have descriptive names and live in the app's own package, and both buttons should behave exactly as they do today.

Right now WatchAds imports `b.c.a.p` and `b.c.a.q` and hands `new p(this)` to `bt_try_again` and `new q(this)` to `cancel_btn`. The class docs say `p` recreates the screen so the network check runs again, and `q` closes the screen. Nothing is broken in behaviour. The cost is readability: short letter names in a foreign package hide which listener goes with which button. MaryPrayers has the same problem and is being cleaned up the same way.

I'll move both classes into `com.melmeren.pocketprayers` and rename them after what they do: `RecreateWatchAds` and `FinishWatchAds`. Because they then share WatchAds' package, the two `b.c.a` imports go away. The moved classes no longer need to import WatchAds either. Their constructors keep taking the WatchAds instance, and their bodies stay the same, so behaviour can't drift. I still need to check for any other references to `b.c.a.p` or `q` elsewhere in the project. A test should confirm that try-again recreates the activity and that cancel finishes it.